On the browse screen, tapping the gift card category chip opens the same stores list as the other categories. That gives no way to buy a gift card. The gift card chip should lead to the gift card brands, where a user can pick a brand, buy a card and later reveal its code. The other chips should keep opening their stores.

The chip handler in BrowseScreen casts the value to an ItemCategory. It stores a FeeConfig on viewModel.savedState.settings, using 3 for GiftCard and 1, 2 or 4 for the others. It then always routes to StoresRoute.INSTANCE. So a gift card tap lands on a generic stores list even though a gift card purchase flow now exists. The route screens handle GiftBrandsRoute, and behind it GiftCardRoute and GiftCodeRoute. I only need to choose the route by chip: GiftBrandsRoute.INSTANCE for GiftCard, StoresRoute.INSTANCE otherwise.

I keep the FeeConfig assignment as it is for every chip. It is cheap, and whether the brands screen reads it probably still needs a look. Clothing, Books and the fallback chip keep their path unchanged. The tests should pin down the whole route. Tapping the gift card row on RASTE should reach Apple's offer with $10 priced in TON. A purchase the wallet cannot cover should leave the code screen empty. A $10 buy should show the masked card with its last 4, and reveal should show the full code and mark the order seen.